The benchmark Avro enums, such as EnumLxqCE, still carry the old com.rtbhouse.utils.generated.avro.benchmark namespace in their embedded schema. The project is moving to com.lanneria. The schema's full names should match, because Avro resolves specific classes by full name.

EnumLxqCE builds SCHEMA$ once at class load by parsing a JSON literal, and getClassSchema hands that instance out. The literal declares the namespace com.rtbhouse.utils.generated.avro.benchmark. Everything else in the enum belongs to the com.lanneria tree, so this string is out of step. A specific reader that maps schema full names to classes would probably look for a class under the old name and fall back to generic data, or fail.

The fix is to rewrite the namespace in the schema string and leave the name and the four symbols alone. Keeping the symbol order matters, because ordinal positions are what goes on the wire. The same edit is needed in the sibling benchmark enums, which I will change in the same pass. Any remaining rtbhouse strings elsewhere, in package declarations or .avsc sources, still need a look. A test should assert that getClassSchema().getFullName() equals com.lanneria.utils.generated.avro.benchmark.EnumLxqCE and that the symbols match the constants in order.